When a password change on the profile screen fails for any reason other than a bad request or wrong current password, for example because the network is down, nothing is shown. The user thinks it worked. The user should see the general error message for that failure.

In UserProfileActivity the completion handler for the password change checks three cases. Code 0 shows a success toast, WEBSERVICE_ERROR_HTTP_BAD_REQUEST shows the "password failed" alert, and WEBSERVICE_ERROR_HTTP_UNAUTHORISED_REQUEST shows the "incorrect password" alert. Any other code falls through silently, and the comment even says so. A network failure therefore leaves the user with no feedback. I'm adding a final else branch rather than listing more codes one by one. It shows an alert with an empty title, and the message comes from Common.getErrorMessageForErrorCode. That way every unexpected code gets a readable message from the same mapping used elsewhere. I'm also updating the comment to match.

In ProfileTest I'm extending the existing password-change flow. I stop the server, then run the change again from "stretch22" to "stretch33" through the ResetPasswordDialogFragment. Then I wait until the latest dialog's text contains error_message_no_network. This pins down that an offline failure now produces that message, assuming the no-network code maps to it.